The division result field in the practice screen is spelled "qoutient", and the level screen has the same typo, along with star image views named "imageViewStart". These misspellings make the code harder to read and search. I want them spelled correctly and used consistently across both activities, with no change to behaviour.

In PracticeMode the field holding the division result is declared as qoutient in the long int declaration. The Division branch assigns xTemp / yTemp to it and copies it into answer before calling getAnswerForMultiplicationDivision. The name is a plain misspelling of quotient. It is the only such field here, and its use is just that assignment and read. Renaming it to quotient in both the declaration and the Division branch keeps everything else identical. The nearby comment saying yTemp is at least 1 still holds.

LevelMode has the same misspelled field, used in its Division branch and in case 4 of the random-operation switch. I rename those uses too so the two activities match. I also correct the local imageViewStart1 to 3 to imageViewStar1 to 3 there, covering every reference in the star-awarding code. Because these are only identifier renames, the real check is that the project still compiles. I should search for any remaining "qoutient" or "imageViewStart" in the project and, if tests exist, confirm that division answers come out unchanged.